The portfolio position list's view holders and the net P/L header no longer build cleanly now that `findViewById` results are treated as nullable. They assign lookups straight into non-null fields. The rows must keep binding the same views with the same types, and a layout missing a required id must still fail when the holder is constructed, not later when a row is bound.

Right now `PositionViewHolder` assigns each `itemView.findViewById(R.id...)` result straight to a non-null `TextView` or `ImageView` property. It relies on the target type to infer the generic type and on the return being a platform type. Once the lookup is seen as nullable, probably through nullability annotations on `findViewById`, those assignments no longer type-check. The class doc promises that the layout must contain all seven ids or construction fails, and I want to keep that contract exactly. So I pass the view type explicitly, `findViewById<TextView>`, since a nullable result no longer drives inference cleanly, and assert with `!!`. A missing id then throws during construction, as the doc says.

I'm not making the properties nullable, because that would push null checks into every bind path. I'm also not switching to `requireViewById`, which probably depends on the minimum API level, or to view binding, which is a much wider change. The same edit is needed in `PositionViewHolder2` and in `PositionNetHeaderView`. That file also has to follow the renamed `SpannableHolder` API and the `pnlCaption` extension. A test should inflate the full row layout and check that every field resolves. It should also build the holder from a view missing one id and expect a null-pointer exception at construction.